Code that reaches into the app's dependency graph refers to the same inner component by different field names (component, appComponent, baseComponent). It reaches the holder in different ways too. Activity builders expose their intent through short field names such as b or intent. The wanted outcome is one consistent way to reach the graph and one way to reach the builder's intent, so this handler compiles and reads like the rest of the code.

In the activation success handler, the TokenManager is read through the app component's inner component. The code casts AppComponentHolder.getAppComponent() to AppComponentImpl, takes its field named component, casts that to AppComponentImpl2, and calls tokenManager.get(). Other callers reach the same inner component under other names. LegacyBasePresenter uses baseComponent, and the gallery and crop activities use appComponent. The gallery code now goes through coreComponent, so I point this handler at coreComponent as well. The requireNonNull fail-fast check stays where it is. The splash-screen builder is touched through a bare field b. The gallery code moves its builder onto get() for the same kind of access, so I use get() here to add the afterRegistration extra and the 268468224 flags before start().

The order matters. The token must be stored before the broadcast and restart, and I change none of that. Other files with the old field names need the same rename, so I should search for them. No behaviour changes. A test should check that the splash intent still carries afterRegistration set to true and the NEW_TASK | CLEAR_TASK flags.